The full-screen menu base class has several names for the same thing. A caller can register itself as the owner of a screen with setListener, setCallback or setOwner, and all three do the same job. Screens can be closed through close or goBack. Drawing helpers such as drawHeader, drawTab, drawOptionBox, drawSlot and drawProgress each just forward to another method. This makes the API harder to read and to extend. The wanted result is one name per operation, with every caller, including the title screen and the game scene, using the remaining names. Behaviour stays as it is.

BaseScreen keeps one private Callback field, owner. Today setListener, setCallback and setOwner all assign that same field. close calls owner.onReturn when owner is set, and goBack only calls close. The rest are one-line forwards too: onKeyPressed goes to handleKey, drawHeader to drawTitle, the one-argument drawPanel to drawFrame, drawTab, drawOptionBox and drawSlot to drawRow, and drawProgress to drawWeaponInfo. Callers use these names more or less at random. TitleScreen calls setListener every time it opens a sub-scene (BootState in several modes, AccountScreen, SaveSlotPanel, SettingsMenu, HelpScreen, AboutScreen), and GameScene.setSubScreen calls setCallback. Because the names are interchangeable, a reader can't tell whether they differ in meaning, and any new hook would have to be wired into each alias.

I'm keeping setOwner, close, handleKey, drawTitle, drawFrame, drawRow and drawWeaponInfo and deleting the rest. Another option is to keep the aliases and mark them deprecated. But this is an internal screen hierarchy, so no outside code needs a grace period, and leftover aliases would keep being used. setOwner matches the field it sets, and the class doc already treats close as the thing that calls onReturn. I'll rewrite that doc comment to list only setOwner and close, and the entry-point list drops the onKeyPressed step so it starts at handleKey.

The one real hazard is overriding. If a subclass overrides onKeyPressed, goBack or one of the removed draw aliases, that override becomes a plain method that nothing calls, and it fails silently rather than at compile time. Before deleting anything I need to search the other screens and game code for each removed name, both as a call and as a declaration. Overrides get folded into the surviving hook: onKeyPressed into handleKey or onKey, goBack into close. A missed call site will at least break the build, which is the easy case. In TitleScreen the change is mechanical: every setListener(this) becomes setOwner(this). The state = 3 transition stays where it is, as do the branches that lead to it.

For testing, I want proof that each sub-scene opened from the title screen, and a sub-screen set through GameScene.setSubScreen, still calls onReturn on its opener when closed. Key presses still need to reach onKey through handleKey. A quick manual pass over the settings, help, about, load and drive-mode screens would confirm back navigation still returns to the title menu.